Several places in the app and its tests carry redundant casts, such as casting getActivity(...) to Activity, findViewById results to View, or a typed content view back to ListView. They clutter the code and trigger compiler and lint warnings. Remove them without changing behaviour.

In ForumAccountsTest, the replies list is found by casting tabs.getLocalActivityManager().getActivity(UserTab.TAG_BBSINFO) to Activity before calling findViewById. The method probably already returns an Activity, so that inner cast does nothing. The outer cast to ListView can stay, though findViewById here is generic and would infer ListView from the assignment, as it does elsewhere in the tests without a cast. So I drop only the Activity cast. The same kind of noise appears elsewhere. In PullToRefreshListView, contentView is repeatedly cast to ListView, but since the class extends PullToRefreshBase<ListView>, contentView is probably already typed as ListView. Some tests also cast getContentView() or getRefreshableView() results to ListView, and MedicineTrendsNewsDetailActivity casts findViewById results to View.

This is a cleanup, not a fix. The only risk is removing a cast the compiler actually needs, and a clean build is the check for that. No new test is needed. The existing ForumAccountsTest assertion that the replies list shows "值班安排" should still pass unchanged.